The settings list view model still validates events against the old common-event type and reads an item property name that no longer exists. Because the back button now dispatches the shared navigation go-back event, the view model rejects it and throws. It should accept that event and build again.

Today onEventReceived in SettingsListBaseViewModel requires every event to be a SettingsListEvent or a CommonEvent. Anything else fails with an IllegalArgumentException before dispatch. The fragments are moving to dispatchEvent with NavViewModel.NavigationEvent.GoBack for back presses, so a back press from the settings list would fail that check. The item model also exposes `enabled` now, not `isEnabled`, so the OnItemClicked branch no longer compiles. I could add a catch-all or drop the require, but that gives up the guard that the comment explicitly documents. Instead I import NavigationEvent from NavViewModel and check for it in place of CommonEvent. I also update the message text so it names what is actually accepted.

The click logic stays the same. An enabled item emits BackRoute, and only items that are not enabled reach onItemClicked. I still need to confirm that the base NavViewModel handles GoBack further down the `when`. A test should check that dispatching GoBack does not throw, that an unrelated BaseEvent still throws, and that clicking an enabled item emits BackRoute.